The reflective lookup of the Compose `LocalLifecycleOwner` in `LocalLifecycleOwnerHolder` is wrapped in a redundant `run` block and an intermediate variable. This makes a small, delicate fallback path harder to read. I want it simplified with no change in behaviour.

Right now the try expression builds `reflectionResult` inside a `run` block and then just returns that variable. Inside, it loads `AndroidCompositionLocals_androidKt` through the class loader of `LifecycleOwner`, looks up `getLocalLifecycleOwner`, returns null if the method carries `Deprecated`, and otherwise invokes it and safe-casts the result to `ProvidedLocal`. Any Throwable, such as a missing class, a missing method or a linkage error, is caught and becomes null. The wrapper adds nothing. The try block's last expression is already its value, so I can put the statements directly in the try body.

I'm keeping the catch-all on Throwable, the deprecation check and the `as?` cast exactly as they are. Those are the actual fallback conditions. Any existing tests should still pass unchanged. They should cover four cases: a deprecated getter gives null, a non-ProvidedLocal result gives null, a missing class gives null, and a valid getter returns the local.